The competitions fetch (and the other Datacore feed fetchers) does not compile: its parsing catch names an unclear type `f`, and the error-mapping result doesn't fit the failure call. It should build again and report body-decoding failures as deserialization errors.

In `DatacoreCompetitionsUseCase`, a non-success status is handed to `Networking.completeErrorResolver.mapError(response)` and wrapped in `NetworkResponse.failure`. `mapError` probably returns a nullable error, which `failure` won't accept. The body read sits in a try whose catch names `f`, a type that is unclear and doesn't resolve. The comments say only conversion failures should count as deserialization errors and anything else should reach the outer handler. So the catch should name Ktor's `ContentConvertException`, which the sibling fetchers already import from `io.ktor.serialization`. This file's imports still need a look.

For the error path I assert non-null with `!!` rather than inventing a fallback error, matching the sibling use cases. If the resolver ever returns null, that becomes an exception, which probably lands in the outer handler. A test should check that a malformed body yields the deserialization failure, and that a non-success status yields the resolver's error.